The cancel-order confirmation still posts its request to the order API over plain HTTP, while the app's other API calls are moving to HTTPS. Cancelling an order should go over HTTPS as well, so every order and account call behaves the same way.

When the user confirms, CancelOrderConfirmListener builds a map with the order id and the user's access token. It passes that map to VolleyRequester.sendPostRequestWithDialog along with a hard-coded http URL for OrderVehicle/cancel and the tag "URL_CANCELRDER". It then makes actionButton unclickable, and CarWashDetailHandler re-enables it when the reply arrives. The only thing out of step is the scheme in that literal.

I'm changing just the scheme to https. The path, the tag, the parameters and the button handling stay as they are, so the handler still matches on the same tag. Moving every endpoint into one shared base-URL constant would be tidier, because these literals are repeated across many listeners and activities. But that is a wider refactor, and I'm keeping this to the same one-word edit being made at the other existing call sites. Any remaining http literals elsewhere in the project still need a look.

A test should check three things: the cancel request targets the https URL, it still uses the "URL_CANCELRDER" tag with id and accesstoken, and the button is still disabled while the request is pending.